In the payment dialog setup in VideoDetailActivity, the local RecyclerView and PayAdapter are named with the "m" prefix that the codebase reserves for fields. Readers can easily mistake them for members of the activity. Other classes have similar naming slips, such as a truncated view field and throwaway loop variable names. The locals should follow the naming convention so the code reads clearly, with no change in behaviour.

The pay-method popup builds a RecyclerView from contentView, sets a LinearLayoutManager and a divider decoration, and creates a final PayAdapter over mPayList. Its item listener refuses index 1 ("wx") with a toast. For any other position it stores mSelectIndex and calls setSelect on the adapter. Both the RecyclerView and the adapter are locals, but they are named mRecyclerView and mAdapter. That prefix signals fields, and mPayList and mSelectIndex right beside them really are fields. If the activity also has a field called mRecyclerView or mAdapter, the locals would silently shadow it. Either way, the naming invites confusion. I will rename them to recyclerView and adapter everywhere they appear in this method: the setup calls, the setSelect call inside the anonymous listener, and setAdapter.

The adapter must stay final so the anonymous OnItemListener can still capture it. Before renaming, I need to check that no field or other local named recyclerView or adapter exists that the new names would shadow or collide with. This is a pure rename, so nothing else in the method changes: the refusal of "wx", the mSelectIndex update, and routing btn_pay to onClick all stay the same. Nothing new needs a test beyond compiling. A manual check that choosing alipay still highlights the row and choosing wx still shows the toast is enough. The same cleanup also fixes mVideoLayou and view1/view2 in MaterialCenterFragment.